Across the app's view code, visibility is set and compared using the bare integers 0, 4 and 8 instead of Android's named visibility states. Readers have to remember which number means visible, invisible or gone, and comments have grown up just to translate them. In the translation panel, a doc comment exists only to explain that 8 is GONE and 0 is VISIBLE. The code should say what it means directly so it is easier to read and maintain. Behavior must not change.

In TranslationPanel, hideOptionalViews passes 8 to setVisibility on pronounceText, explainsText and webText. The bind path later passes 0 to bring a row back when it has content: the phonetic line when it isn't blank, the explains block when basic has a non-empty explains list, and the web section once its HTML is built. The doc comment above hideOptionalViews does nothing but decode those numbers. ResortFragment, StatusBarUtil, LoadMoreViewHolder, AccountItemViewHolder, TextHeaderView and EmptyStateViewHolder have the same habit. Some of their inline comments like "0 is View.VISIBLE" or "(8 is GONE)" only explain the numbers.

The fix is to use View.VISIBLE, View.GONE and, in AccountItemViewHolder, View.INVISIBLE wherever the literals appear, including comparisons such as the getVisibility() check in StatusBarUtil. These constants have exactly the values 0, 8 and 4, so every call gets the same argument and behavior is identical. I could keep the numbers and just improve the comments, but comments drift away from the code and the constants document themselves. In this file I rewrite the hideOptionalViews comment so it describes intent: the optional rows are hidden, and bind shows each one again when it has content. Comments that carry real reasoning, like why a missing icon is INVISIBLE rather than GONE, stay and only lose the numeric aside. Each touched file needs android.view.View imported, which I still need to confirm.

No test is really needed since values are unchanged. If any exists, it should check that all three optional rows start GONE and that only rows with content become VISIBLE after bind.